The runbook cache sometimes gives callers wrong results when several threads use it at once. If two threads ask for the same context type before it is loaded, the one that loses the race gets an empty list even though runbooks exist. The thread that does the loading gets the live cached objects, so editing them silently changes the cache. Reading or removing entries while another thread clears or removes that context type can also fail with a null pointer. Callers should always get the full set of runbooks as independent copies, and concurrent clears should not crash lookups or removals.

Right now `getRunbooks` checks `runbookCache.containsKey(contextType)` without holding any lock. When the key is missing it calls the synchronized `loadCache`. When the key is present it walks `runbookCache.get(contextType).values()` and clones each runbook, still unlocked. `loadCache` checks the key again under the lock. If another thread loaded the context type in the meantime, it returns `Collections.emptyList()`, so a caller that lost the race sees no runbooks at all. On a fresh load it returns `new ArrayList<Runbook>(runbooksMap.values())`. Those are the cached instances themselves, which breaks the promise that callers only ever get clones. Separately, the removal path reads `runbookCache.get(contextType)` and calls `containsKey` on it directly, even though its own comment admits a concurrent clear or remove can leave that map null.

I plan to wrap the body of `getRunbooks` in `synchronized (this)`. That is the same monitor `loadCache` already uses, so the check and the cloning loop can no longer interleave with a load. Java monitors are reentrant, so the call into `loadCache` from inside the block is fine. I could switch to a concurrent map instead, but the class already relies on method-level synchronization, and a concurrent map would not make check-then-act atomic anyway. In `loadCache` I want to clone the runbooks before returning them, matching the cached-path behaviour. For the already-loaded branch I want to delegate back to `getRunbooks` rather than duplicate the cloning loop.

That delegation is only reachable when the key is present under the lock. Since the same thread still holds the monitor, `getRunbooks` takes its cached branch and the recursion ends after one step. For the removal path I want a null guard on `runbooksMap`, so a vanished context type falls through to the existing else branch instead of throwing. Whether that removal method and the clear path hold the same lock still needs a look. If they don't, the null guard is what prevents a crash there.

A test should have several threads request an unloaded context type at the same time, and assert that every thread gets the same non-empty set. It should mutate a runbook returned by the very first load and confirm a later `getRunbooks` call returns the unmodified value. It should also clear the cache and then remove an entry for that context type, checking that no exception escapes.